On the home tab, the three shortcuts 散货下单, 整车下单 and 货源列表 do nothing once the user is signed in. Signed out, they show the login prompt like the other shortcuts, but a signed-in user who taps them gets no response. They should behave like the bottom tabs. 散货下单 should open the order tab with the bulk kind already chosen. 整车下单 should open the order tab with the full-truck kind chosen. 货源列表 should open the orders (goods) tab. These are the home screen's main entry points, so dead buttons there make the app look broken.

In LogisticsFragment's click handler, the cases for btn_layouts, btn_layoutz and btn_layouth call showUnLoginWarnningDialog when UserUtil.isLogin() is false. There is no branch for the signed-in case, so the tap is dropped. The home tab test already loops over btn_mygoods, btn_negotiation and btn_news while signed out and checks that each opens a fresh, showing dialog. Later it clicks those three again and expects each to start its own activity.

The fix is a way for the fragment to ask MainActivity to switch tabs. MainActivity has showTab(index), but calling that directly would show the page while the bottom RadioGroup still had the home radio checked. So I'll have the new method check the tab's id on rg_main_tabs, which goes through the same path as a user tap and keeps the radio state and the visible fragment in step. For the two order shortcuts, the order form also needs its kind chosen. PlaceOrderFragment already handles taps on tv_cars and tv_carz through onClick. Passing it the matching view reuses its own colouring and visibility logic instead of copying it into MainActivity. The goods shortcut passes 0, meaning no kind.

The edge case is the first visit to the order tab. Checking the radio commits a fragment transaction, and the form's view may not exist yet. So I run executePendingTransactions before reaching into the form. I'm taking the form from fragments[1]. That index probably matches the place tab, but I still need to look at how fragments is filled. A second visit, where the form already exists and is only hidden, must also work and switch the selected kind away from the earlier one.

In the test, openHome only finds LogisticsFragment. I'll generalise it to find the view of any tab by fragment class and keep openHome as a thin wrapper. The failure message will name the missing class. The signed-out loop grows to all six buttons, so the three new shortcuts must also show the login prompt. The existing buttons array stays, because the later activity checks still index into it.

Signed in, the test clicks btn_layouts and then checks several things. rb_tab_place must be checked. tv_cars must have the blue text colour #478ae6, and btn_good must be visible. Next it goes back via rb_tab_home and clicks btn_layoutz. The same form view must be shown, with tv_carz blue and tv_cars back to black, which shows the kind really switches on a reused fragment. Last, btn_layouth must check rb_tab_goods, show the GoodsFragment view and hide the order form.